The adapters and fragments built on BaseAdapter and BaseFragment no longer line up with their base classes. They override the layout as a property, return a nullable holder from onCreateViewHolder, and use a generic getViewHolder. That breaks compilation. Each subclass should satisfy the base contract again and keep inflating the same layouts and view holders, so the module builds.

ExpandClientAdapter currently overrides a `layoutId` property that returns R.layout.ch_client_list_home_report_item. It reads that property when inflating child rows. That covers both the ITEM_TYPE_CHILD branch and the fallback branch for any other type. onCreateViewHolder is declared to return a nullable BaseViewHolder. The base adapter now probably declares the layout as a `getLayoutId()` function and expects a non-null holder. If so, the property override no longer matches anything, and the nullable return type conflicts. I turn the property into an override of `getLayoutId()` returning the same resource, and call it at both inflate sites. The parent branch still inflates ch_expand_client_parent.

I can't just add a bridging property in the base class. Every subclass has to match the one signature, so FilterAdapter, ClientAddCustomAdapter and FinanceInformationFragment need the same conversion. The inner adapter in ClientDetailFragment drops its generic, unchecked-cast getViewHolder. That probably means the other BaseAdapter and BaseFragment subclasses still need a look too. Behaviour should not change. The check that matters is that each adapter still inflates the same layout for each view type, and that the module compiles.